The response model classes mark their JSON fields with an annotation imported as `d.i.d.d0.b`, whose meaning is unclear. It should be plainly Gson's `SerializedName`, so anyone reading `WorkersRatingDetails` and its sibling models sees which JSON keys map to which fields, with the same keys.

Right now `WorkersRatingDetails` holds four boxed fields: `responseStatus`, `successCompletionRate`, `workerAverageRating` and `workerRating`. Each carries `@b("...")` with its own name as the key, and `b` comes from the import `d.i.d.d0.b`. That name says nothing about its purpose, so the JSON mapping is hard to read or trust. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every key string as it is, so deserialization should map the same keys. I'm keeping the explicit annotations rather than dropping them, even though each key matches its field name. That way the wire names stay pinned if a field is renamed later. The class comment about null boxed values and unchecked rate ranges still applies.

The same import swap has to go across the other models in the package, such as `LoginResponse`, `PlainUser`, `DelayDuration` and `EstimateArrivalResponse`. I also want to replace the opaque `l0.p.c.i` calls with `Intrinsics.checkNotNull` and `checkNotNullParameter`, and update the doc comments that mention `i.e`. A test should parse a JSON object with these four keys and check each getter. It should also check that an absent key leaves its field null.